On the collected logistics lines screen, pulling up to load more replaces the list with only the newest page. Rows the user has already seen vanish, so browsing past the first page is effectively impossible. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When rows are already shown, a failed request says "已经加载全部" even when the real cause is an error. The list should grow as pages load, and refreshes should start again from page 1. Failures should keep the page position and show the actual failure reason.

Right now `onSuccess` in the `getCollectLines` callback always assigns `lineResponses = response`. Each page then replaces the previous one and the adapter only ever shows the page received most recently. The comment there even documents that behaviour. `isLoadMore` is set but never used to decide anything about the data. `onFailed` just clears `isLoadMore`, so the `pid` that was presumably bumped before a load-more request stays bumped. The next pull then asks for the page after the one that failed.

The fix is to decide between appending and replacing before `isLoadMore` is reset. When this is a load-more, and both the existing `lineResponses` and the new response are non-null, I build a new `ArrayList` from the old rows, add the new page, and assign the merged list. Any other case replaces as before. A null response still flows through as null, so `setAdapter` keeps its "已经加载全部" toast path. I copy into a fresh list rather than calling `addAll` on `lineResponses` in place. The response list may be owned elsewhere or be unmodifiable, and the handler reads the field on another tick. In `onFailed` I decrement `pid` when the failing request was a load-more, so the retry requests the same page again.

Refresh paths must reset paging too. The refresh listener calls `getPickingLineData(1)`, and so does the return from the detail screen under `REQUEST_CALL_PERMISSION`. Both should set `pid = 1` first. Otherwise a later load-more continues from wherever the old counter was, and the merged list gets rows from the wrong offset.

With rows now accumulating, two handler checks need another look. The branch that shows the no-data hint when `mSpLineList.size()==0` should also require that `lineResponses` is null or empty. Otherwise an empty derived list could wipe a screen that actually holds loaded rows. In `GET_SPELINEDATA_FAILED`, the non-empty branch currently toasts "已经加载全部", which is misleading on a network or server error. I'll show `msg.obj`, which the failure path fills with the failure string, and update the comment to match. That cast should be checked to confirm `msg.obj` is always a String there.

A test should pin down several things. Two successful pages in a row should leave the rows of both pages in order. A refresh after paging should leave only page 1 and `pid` back at 1. A failed load-more should leave `pid` unchanged from before the attempt, keep the displayed rows, and toast the failure text. A null load-more response should keep existing rows and show the "已经加载全部" message.